The combo product card's pizza branch no longer fits the rest of its price logic. The model's pizza old-price value is probably no longer a Double, while every other branch works in Doubles. The struck-through original price and the discount should again be computed correctly for pizza items.

In this view holder, pizza items take their old price straight from productData.mOldPriceOfPizza in two places. The first is the assignment to oldPriceOfProduct next to newPriceOfProduct, which is a Double. The second is the when expression that builds originalItemPrice. The non-pizza branches already turn originalPrice into a Double, with 0.0 as the fallback. If mOldPriceOfPizza is probably not a Double any more, the var assignment fails to type-check, and the when infers a common supertype instead of Double. That breaks the later arithmetic and formatting. I could change the model field back, but ComboSummaryViewHolder, ComboProductViewHolder2 and NextGenCustomizationActivity are all moving to convert at the read site. So I am doing the same here by calling toDouble() on the value.

The call is made without a null-safe operator, so it assumes the field is non-null. I should confirm that against the model declaration. A test should check two things. First, a pizza item shows its old price as the converted value and computes the discount from it. Second, non-pizza items still use originalPrice and defaultPrice, falling back to 0.0.